CityDialog, the bottom province/city/area picker, has fallen out of step with the shared CommonDialog helper and the visibility extension in app.ui.common. As the project stands, the dialog no longer builds against them, so every screen that asks for an address is blocked. The picker should build again and behave as before: the same layout, the same wheels, the area wheel hidden when needArea is false, and cancel and confirm working as they do now. Kotlin callers should also be able to pass the selection listener as a plain lambda, not an anonymous object.

Right now CityDialog builds its CommonDialog with the named argument layoutId. It reads the three WheelPicker views and the tvCancel and tvConfirm views straight from findViewById as non-null values. It hides the area wheel through setVisibleByBoolean, imported from app.ui.common. The shared helper has since moved on. Its layout parameter is now named layoutRes, and dialog view lookups come back as nullable types. The extension is now called setVisibleBoolean. The dialogs that use the helper, such as BindPhoneErrorDialog, InviteChoiceDialog and MessageDialog, are being updated in the same way, so this file has to follow.

For the lookups I'll use !! rather than safe calls. The ids belong to a fixed layout, dialog_cities_picker, so a missing view is a wiring mistake. If a safe call silently skipped it, the dialog would open with a dead button. I'll import the renamed extension under its old name as an alias, so the wpArea call site doesn't change. I'll also make ConfirmListener a fun interface. It has a single abstract method, onSelected, so existing object implementations still compile, and Kotlin callers can pass a lambda.

Nothing about the behaviour should change. The area wheel is still filled even when needArea hides it. Provinces still follow the map's key order, and the listeners index back into that list. The first city's areas still fall back to a single empty string. Other callers of CommonDialog that still use layoutId or rely on non-null lookups need a look too. A test should open the dialog with both true and false for needArea and check that all five views resolve. It should check that the area wheel is visible only when needArea is true, and that confirm reports the selected province, city and area to a lambda listener.